The authorization return-visits screen in the mine module uses outdated names. Its view model still calls the project DAO, the loading and dismiss-loading states, and the settings switch row with names and arguments that no longer match their current definitions. Other screens in the module, such as the expand-business and about pages, are being aligned with those definitions in the same pass. This view model needs the same update so it matches the current definitions. The screen must behave as before: it shows and dismisses loading, fetches all projects' data, and builds a switch row per button carrying its text, state, ids and network availability.

The view model is stale in three places. In initData it fetches projects through a getProjectDao() call on the database instance. It posts MineRequestResult.ShowLoading(0) and DismissLoading(0), the latter both in obtainData and in the shared path before the 100 ms delay. When it builds a SettingSwitchEntity it passes named arguments settingName, settingIconPath, switchState, configId and hasStaff. The activity in the same change sets entity.isNetworkAvailable, and sibling view models drop the 0 from ShowLoading, Failure and NotNetworkAvailable. So the current types most likely expose a projectDao property, no-argument result states, and an entity whose fields are itemName, itemDescription, isChecked, buttonId, projectId and isNetworkAvailable.

I want to rename at the call sites, not add compatibility aliases or overloads on the data classes. The other screens already follow that approach, and a second set of names would keep two spellings alive. Each value goes to its matching field: the text to itemName, the empty icon string to itemDescription, isOpen to isChecked, the button id to buttonId, projectId unchanged, and the locally computed network flag to isNetworkAvailable. The 0 passed to the loading states was probably the only value ever used, so dropping it should not change what observers receive. I still need to check how the state classes are declared now. The delay after DismissLoading and the reset of completedCount and noData stay as they are.

The safe-call chain on the database and DAO is unchanged, so a null instance still yields a null project list and no requests. A test should check that the built entity carries the right text, checked state, button id, project id and network flag, with an empty description. It should also check that ShowLoading comes before the concurrent fetch and DismissLoading is posted before the results.